The files loader has three robustness problems. When a PDF download or the copy that follows it fails, the temporary file stays on disk. The shared singleton instance is not visible across threads in a dependable way. Delegate notification on the main looper can break if the delegate list changes while it is being iterated. The loader should clean up after failures, publish its singleton correctly, and notify delegates without tripping over list changes.

Right now the download path builds headers, calls Network.downloadFile into internalTempFile, copies that into resultFile with FilesUtils.copyFile, and only then deletes the temp file. The comment there even says that network or copy errors propagate and leave the temp file behind. Any exception skips the delete, and temp files pile up. I'll wrap the download and the copy in try/finally so internalTempFile.delete() runs either way, and update the comment to match. I'm not catching the exception. Callers probably depend on it propagating to report the failure, so only the cleanup needs to be guaranteed. The minimum-duration wait after this block still runs only on success, as it does now. A test should force downloadFile or copyFile to throw, then check that the temp file is gone and the exception still reaches the caller.

The static instance field is read from more than one thread. Making it volatile gives lazy initialization correct visibility, and the getter probably needs a look to confirm it does the double-checked pattern. In handleMessage I iterate delegateReferences directly. A delegate callback that registers or unregisters can run into a ConcurrentModificationException or skipped entries. I'll iterate over a snapshot, new ArrayList<>(delegateReferences), instead. That raises one point to check: any iterator.remove() of dead references in the loop would then act on the copy, not the real list, so pruning has to happen on delegateReferences itself.